Two profile-area behaviours need to be covered by the jobs tests. First, when the profile screen is opened with only a username and no user id, it should tell the user to try again (the standard "please try again" error toast) and close, not show a half-working profile. Second, when the colour-gradient option is turned off in Settings, the top header should stop cycling gradients right away and stay on the plain colour. Both should hold reliably, and tests should catch any regression.

The profile tests already check that the screen finishes in some cases, but none covers an intent that carries "usernameProfile" without a user id. That intent probably arises in real navigation, for example from Replies, which passes the comment author's user id along only in the extra "commentUserId". The screen should fail early: show the error_please_try_again toast and finish. In the test I build the activity with Robolectric.buildActivity and call only create(), because a finishing activity is not resumed. Driving it through the usual open helper would probably try to resume it and hide what I want to check. Then I assert isFinishing() and read the latest toast.

For the gradient setting, the current test clicks checkBoxTurnOffColorGradient and only checks that the stored "tocg" preference becomes "1". That does not show that the running header animation stops. The background of linearLayoutTop is a TransitionDrawable whose layers are GradientDrawables. A plain colour shows up as getColors() returning null on layer 0. A cycle that keeps running would swap in multi-colour gradients on later ticks.

A single check right after the click would pass even if a scheduled step switches the gradient back a moment later. So I advance the main looper in 500 ms steps, 60 times, and assert a null colour array on layer 0 after each step. That spans many cycle periods without real waiting. This needs the Looper, Duration, Drawable, GradientDrawable and TransitionDrawable imports. The production side still needs a look: the Settings toggle has to cancel the pending cycle, and Profile has to check for a missing id.